Opening the unlocked (subscription records) screen from the Me tab does not reliably load the records list. Even when the server returns no records, the screen should load and show its "nothing here" message. It should do so without doing network work on the thread that creates the view model.

In AccountDataRepository, loadRecords builds a Single from coreStore.remoteProvider.api.getCostBookList(page, 16). It then applies ExceptionTransform.single() and maps the list into CostBook items. Nothing in the chain says where the work runs. The records view model calls this in its init, before the screen subscribes, so the request probably runs on whatever thread constructs the view model. That is likely the main thread, where a blocking network call fails or stalls and the empty-state text never appears.

I'll add subscribeOn(Schedulers.io()) right after the API call, with a short comment on why. I'm keeping it in the repository rather than in each caller so that every consumer of loadRecords benefits. I still need to check whether the consumer already observes on the main thread before it touches the UI. A UI test should open the unlocked entry from the Me tab with no purchased chapters and wait for the there_is_nothing string to appear.